Several Robolectric test classes set up the same fake robot peer themselves. Each one enables the Bluetooth adapter, fetches a remote device at a fixed address and names it "Robot". Each also builds and broadcasts the device-picker "device selected" intent by hand. The controller activity test, the service test and the pad harness all repeat this code, so one change to the fake peer has to be made in every copy. The setup and the picking step should be defined once and shared by all of them.

In RadioBtControllerActivityTest, setUp turns the default adapter on through its shadow, takes the remote device at "00:11:22:33:AA:BB" and names it "Robot". A private pickDevice sends the DEVICE_SELECTED broadcast with the device as EXTRA_DEVICE. MyServiceTest and PadHarness carry near copies of both pieces, and MyServiceTest keeps its own ADDRESS constant. Client is already the shared test helper and provides runService and idle, so it is the natural home. I'll give it a robot() that returns the configured device, a pick(device) that sends the broadcast through the application, and a package-private address constant so MyServiceTest's address-message test can still refer to the same peer.

In this class, setUp becomes a call to Client.robot(), and both pickDevice call sites become Client.pick(device). That makes the private helper obsolete. I keep reading the default adapter after robot() because setState still goes through shadowOf(adapter). Order matters: the socket must still come from createRfcommSocketToServiceRecord on the returned device before runService, because the shadows hand every connect that same socket. That way blockConnect and close still control the connection. Nothing about behaviour should change. The existing assertions remain the check: "connecting Robot..." then the red light and "unable to connect" after the socket closes.